The gem currency view and the shop it opens now take a consumer callback, so callers can react to or receive something from the shop. The levels screen's top bar must keep compiling and behave as it does today, without using that hook.

In configureTopBar the gem view is built with CurrencyButtonController.createGemView(playerStats), alongside the player level HUD and the energy button. The gem view's factory now needs an extra consumer argument, probably passed on to the shop it opens. The same extra argument appears at other shop entry points: ShopBuilder.createShop, used from ChestButton, MainMenuButtons and RandomCosmeticButton, and createShopContents in ShopResizable. So this call site has to supply one too.

The levels top bar has no use for that callback, so I pass Utility.nullConsumer(). The other callers that don't need the hook do the same, so behaviour here stays exactly as before. I'd rather not add a one-argument overload of createGemView. Passing the no-op explicitly keeps every caller visibly deciding what to do with the callback. Utility should already be imported in this file, but that still needs a check. A test should confirm that tapping the gem button from the levels screen still opens the shop and that the callback does nothing.